Activity request codes such as 333, 336, 340, 341 and 2021 are hardcoded as bare integers in many places. They appear wherever player, category, web, audio, browser and store-front screens are launched, and in the `onActivityResult` switch of `AppIntroActivity`. Nothing ties a launch site to the handler that checks its code. Each code should be defined once and referenced by name, so the launchers and handlers cannot drift apart.

Right now `AppIntroActivity.onActivityResult` ends the intro for a hand-typed set of codes: 333, 334, 335, 336, 338, 339, 340, 341 and 2021. The launchers pass the same values as literals. `DefaultUrlSchemePolicy` uses 333 for the player, and `OSUtil.launchBrowser` uses 341. `SubCategoryActivity`, `GenericWebFragmentActivity`, `ArticleAtomActivity` and `ShowComponentActivity` use 336. `AudioPlayerActivity` uses 340. The store-front handlers check for 2021. If someone changes one literal and misses the others, a returning activity stops finishing the intro.

I'm putting the shared URL-scheme codes in `UrlSchemeUtil` as named constants. The store-front code goes on `APStoreFrontActivity` as `STORE_FRONT_REQUEST_CODE`, because that activity owns the 2021 flow. I'm not moving everything into one class, because the store-front handlers already work in terms of `APStoreFrontActivity`. The constants have to be compile-time values so they stay usable as `case` labels. Their numeric values must stay exactly the same, so behaviour doesn't change. The intro needs an import for `APStoreFrontActivity`, and the launcher files that do not already have `UrlSchemeUtil` in scope need an import for it. I still need to look through the other launch sites, such as support mail, feed, confetti and validation, and replace their literals too. A test should check that each constant keeps its old number and that each of these codes still triggers `onIntroFinished`.